The view-binding code in the video list adapter's ViewHolder, and in several fragments, still wraps each findViewById call in an explicit cast to LinearLayout, TextView, ImageView, Button and similar types. With a current compile SDK these casts are redundant. The IDE and lint flag every one, which buries real warnings, and the casts make these long binding blocks harder to read. I'd like these lookups cleaned up across the adapter and the affected fragments, with no change to what the screens show or how they behave.

Right now the VideoViewHolder constructor looks up every child view with an explicit cast. That covers cv, blank, date, name, preview, size, the share/delete/play/trim icons, all_panel, button_panel, trial_panel, pro_panel and buy. It also covers btn_exceed, btn_save and btn_upgrade, which are looked up inside trial_panel, and the three local TextViews txt_duration, txt_fps and txt_resolution, which are looked up inside pro_panel. After the trial_panel lookups it sets the buy label from SettingUtils.DISPLAY_PRICE__PREMIUM, and after the pro_panel lookups it starts building the SpannableStringBuilder text. None of that needs to change. Only the casts are noise.

The casts are redundant because findViewById has been generic since API 26. It returns T extends View, and T is inferred from the assignment target. Every call here assigns straight to a typed field or to a typed local, so inference picks the same type the cast named. I still need to check that the module's compileSdk is at least 26. That is probably the case given the lint noise, but without it the casts are required and dropping them would not compile.

One behaviour is worth being honest about. With the explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode is identical. Nothing becomes more permissive, and nothing that worked stops working. The cast would still be needed where a result is used without a target type, such as a chained call or a method argument. Every call in this constructor is a plain assignment, so none of them falls into that case. The nested lookups on trial_panel and pro_panel work the same way, because those fields are typed as View subclasses and the generic method is available on any View.

I am not tempted to switch to view binding or a library here. That would be a much larger change to the adapter's structure, with its own risk, while the goal is only to remove warnings. The same mechanical cleanup belongs in HomeFragment and DeviceCompatibilityFragment, since they have the identical pattern. In HomeFragment that is mLayout_Empty, btn_buy, the three TextViews, the FloatingActionButtons and mRecyclerView. In DeviceCompatibilityFragment it is the ScrollView and LinearLayout fields. It is probably worth a quick search for any other remaining casts of this kind so the warning list actually clears.

Compilation is the main guard, because the declared types stay as they are and the compiler checks every inference. Beyond that, a test should inflate the item layout, construct the holder and assert that each bound view is non-null and of the expected class. It should also confirm that buy still shows the premium price text. A similar smoke test on the two fragments' onCreateView would confirm the screens still inflate and wire their click listeners.